The user and item-listing models now expose integrated-payment status and whether the user has bid as properties instead of methods. The item listing screen still calls them as methods and no longer builds. It should compile again, with the cause CTA and leading-bid dropdown behaving exactly as before.

The cause CTA container in the item listing fragment is shown when causes are enabled and `accountManager.currentUser?.hasIntegratedPayment()` is not false. A missing user therefore still shows it. The leading-bid dropdown appears only when `isMe` is true and `itemListing.userHasBid()` is false. Both calls now have to read the properties. I keep the `!= false` comparison untouched rather than aligning it with the `== true` that `PricingViewModel` uses. Changing who sees the CTA is a behaviour decision and does not belong in a compile fix.

The same model change reaches other call sites. `PaymentsViewModel` reads `hasIntegratedPayment` and `hasValdadexPay`, and has to unwrap a now-nullable `draftContent`. `PricingViewModel` picks up renamed draft fields, and `isPublished` becomes a call. The rest of the project probably still needs a search for leftover method calls.

A test should pin down three cases. The CTA is visible for a null user and hidden when integrated payment is false. The dropdown is suppressed once the cached listing records a user bid.